The joining-details adapter and its child adapters (initial posting, payroll, other detail, and probably the rest of that family) all keep their data in a constructor property called `LeaveList`. None of these screens has anything to do with leave. The name looks copied from a leave screen, and it misleads anyone reading or changing the joining code. It also breaks the usual lowerCamelCase style for properties. I want the property renamed to a neutral name that describes a list of items, the same way in each of these adapters. Nothing about how the adapters behave or display should change.

In `JoiningRecyclerAdapter`, the constructor takes a `List<dataclassobject.Joiningdata>` under the private name `LeaveList`. `getItemCount` returns its size. `onBindViewHolder` then reads `LeaveList[position]` again and again. At position 0 it first hides every section. It then shows the posting, payroll, deduction, contract, deputation and other sections depending on list sizes and a few id checks. `payroll_type_id` must equal "2" for deductions to show, and `service_category_id` must be "3" for contract or "10" for deputation. For each visible section it installs a fresh GridLayoutManager and a fresh child adapter. The child adapters for posting, payroll and other detail take their lists under the same name, `LeaveList`.

The need is purely about readability. `LeaveList` says these are leave records when they are joining, payroll, posting and other-detail entries. Someone skimming the file could easily think leave data is being mixed into the joining screen. The capitalised name also reads like a type, not a property. None of this is a runtime bug; it just slows down anyone who maintains this code.

I'll rename the property to `itemList` in every adapter of this group. A more specific name per adapter, such as `joiningList` or `payrollList`, would say more. But these adapters are written as near-copies of each other, and a single generic name keeps them parallel and easy to compare. Another option is to keep the field and only add a comment, but that leaves the misleading name at every use. The property is `private`, so no outside code can reach it through the property name.

Because the parameter is a `private val` declared in the constructor, the rename covers both the parameter and the property. The risk to watch is call sites that use named arguments, such as `LeaveList = ...`. Those would stop compiling, so I need to search the callers of each renamed adapter. Positional callers are unaffected. Inside `onBindViewHolder` every reference has to move together, including the nested ones. Those are `initial_payroll_detail[0].payroll_type_id`-style reads, the `firstOrNull()?.service_category_id ?: ""` argument passed to `Initial_other_detail_Adapter`, and the compound size checks that guard the `[0]` indexing. Missing any of them fails the build rather than failing silently, which makes this easy to check.

Behaviour must stay exactly the same. That includes the current quirks. Only position 0 binds anything. The deduction section is considered only inside the payroll branch. Each bind replaces the layout manager and the child adapter. I will not touch any of that here, so the change stays a pure rename that is easy to review. The remaining adapters in this family that still use `LeaveList` should be renamed in the same pass so the naming ends up uniform.

Testing is mostly a matter of compiling. A clean build across the module, plus a search confirming no `LeaveList` references remain in these adapters, covers the rename itself. If there are binding tests, it is worth pinning a few behaviours so they clearly don't move. Position 0 with payroll type "2" and a non-empty deduction list shows the deduction section. Service category "3" shows contract and "10" shows deputation. The other-detail adapter receives "" when the posting list is empty. Those checks would confirm the rename changed nothing observable.